The provider that gives a fragment's view model the activity's store calls fragment.m2() and Intrinsics.e(...). These names are hard to read, and the doc comment uses the same unclear name. Call sites should use the real AndroidX and Kotlin names so readers can see the scope is the activity, and behaviour should not change.

Today ActivityViewModelStoreProvider.invoke() takes the store from fragment.m2().getViewModelStore() and passes the result to Intrinsics.e with the message "requireActivity().viewModelStore". That message already says what m2() means: requireActivity(). Intrinsics.e is the non-null check on an expression value. So I use requireActivity() and checkNotNullExpressionValue, keep the message text the same, and fix the class comment to say requireActivity() as well. The semantics stay the same. The store comes from the host activity, and the method still fails if the value is null. The same renaming is going through the sibling providers and fragments, for example StoreProvider and the createViewModelLazy calls, so this file matches them.

One edge case needs care: requireActivity() throws when the fragment is not attached. I have to confirm that m2() already behaved that way, and that I am not swapping in getActivity(), which returns null. A test should pin down that two fragments in the same activity get the same ViewModelStore, and that this store is the activity's own.